The style picker screen still uses the old, unclear names: the settings singleton called Config2, the button base class called MenuButton, a raw untyped list of buttons, and a static `ads` hook that only covers advertising. The codebase is moving to clearer names and to a single platform service that handles ads, rating and sharing, so a desktop build can supply its own implementation. This screen needs to follow that. It should behave exactly as before: the current style is still marked, and ads are still shown on render.

Right now StyleScreen imports Config2 and MenuButton. It checks `Config2.instance.getSnake()` to turn on the overlay of the currently chosen style button. In its render method it calls `SnakeGame.ads.setVisible(true)` when `SnakeGame.ads` is not null. The buttons list is a raw ArrayList.

The rest of the project is switching to Settings, BlockActor, and a `SnakeGame.platform` field of the Platform interface. Platform exposes `setAdVisible`, `showAd`, `rate` and `share`. Once those land, this file won't compile until it follows them. I'll swap the imports. I'll keep the same null check but use `SnakeGame.platform.setAdVisible(true)`, which matters because a launcher may leave platform unset. I'll use `Settings.instance.getSnake()` for the selected-style check.

I'll also type the list as `ArrayList<BlockActor>` and declare `levelButton` as BlockActor. That assumes ChoiceButton extends BlockActor, just as BackButton now does, so I need to check that ChoiceButton was moved over too. `setOverlayVisible` has to exist on BlockActor as well. The render clear calls and `stage.a()` stay as they are.

A test should confirm two things. First, only the button whose index equals the stored snake style gets its overlay. Second, rendering with a null platform doesn't throw, and with a stub platform it calls `setAdVisible(true)`.